The shipping-address list in personal info only ever shows the first page. When a user has more addresses than fit in one page and scrolls to the bottom, the next page is requested, but the server call carries no page number, so it is not told which page is wanted. Paging should work: each address-list request should say which page it wants, and reaching the last row should fetch page two.

PersonInfoListFragment builds the JSON body for PHSocket_GetMyAddrList with userName and a few other fields. It already keeps a `page` counter for loading more rows, but that counter never goes into the request, so the backend probably falls back to its default page every time. The smallest fix is to put `curPage` into the same JSONObject, next to userName, using the existing `page` value. That way the paging logic stays where it is and only starts reaching the server. I still need to check that `page` begins at 1 and that the scroll-to-bottom handler increments it before it reloads. If it does not, the second request would ask for page 1 again.

The test lives in PersonInfoFragmentTest. It stubs a first response with ten rows and a Count of 12, so there is clearly more to load. It starts SubPageActivity on PERSONINFOLIST and asserts that the first request carries curPage "1". It then brings row index 9 (the tenth row) into view on listview_person and waits until two requests have been made. Finally it asserts that the latest request carries curPage "2". This pins both that the page number is sent and that reaching the last row triggers the next page.